In ScaleTitleView, the onLeave override names its progress parameter enterPercent. That is misleading: in onLeave the value is how far the title has left, not how far it has entered. Rename it so the code reads correctly and matches the leave semantics, with no change in scaling behavior.

ScaleTitleView overrides onEnter and onLeave from SimplePagerTitleView. In onLeave, the third parameter is called enterPercent, passed to super, and used to scale scaleX and scaleY from 1 down to minScale. The comment says it mirrors onEnter, going from 1 at 0 to minScale at 1. So the value really means leave progress, and the name invites a reader to think the math is inverted. I'll rename it to leavePercent in the signature, the super call, and both scale lines. The formula stays as it is.

Kotlin overrides may rename parameters. The compiler probably warns about a mismatch only if the base declares a different name. The base onLeave is likely to use leavePercent, which would also clear that warning, but I should check the base signature. If any callers pass this argument by name, they would need updating. Since behavior is unchanged, a test only needs to confirm scale is 1 at 0 and minScale at 1.